IpTestManager creates a thread pool for each batch of dial, game and website tests. None of these pools is ever shut down, so worker threads pile up with every test run and waste resources. Each pool should release its threads once its batch of work is done.

Right now each batch creates a pool: pool for the dial tests, gamePool for the game tests and websitePool for the website tests. The code wraps each task in a FutureTask, adds it to a list, and submits it. Then it loops over the list and calls get on each one. Nothing ever shuts the pool down. If these are fixed-size or core-thread pools, the idle workers probably stay alive after the results come back, and a new set of threads leaks every time a test runs.

The simplest fix is to call shutdown() on each pool right after the submit loop and before collecting results. shutdown() stops new submissions but still lets every queued and running task finish, so the get calls that follow still see every result. I'd pick this over shutdownNow(), because that would interrupt tasks we still need. I'd also pick it over putting shutdown in a finally block after the collection loop. Calling it early is enough, because nothing is submitted after that point. A test should check that every task still returns a result and that the pool reports isShutdown once submission is done.